The screenshot written to target/screen.png shows only the activity and leaves out any dialog that is showing. The dialog's view tree is printed to the console, but the image should also show it on top of the activity, centred, so a reviewer sees what a user would see.

Right now, after AppRule.idle(), the code takes the latest dialog from ShadowDialog and, if it is showing, prints its decor view. It then prints the activity's root and draws only that root into a bitmap sized at least 1×1, which it compresses to target/screen.png. The dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. That is why the picture misses the dialog even though the printed tree includes it.

I'll look up the dialog's decor view once, before printing, and keep it as the top view, null when there is no showing dialog. I'll reuse it for printing and then for drawing. I'll keep the canvas in a variable, draw the root first, then translate the canvas by half the difference in width and height and draw the dialog view over it. Centring is only an approximation of where a real dialog window sits, but it is the usual default. If the dialog is larger than the root, the offset goes negative and the dialog gets clipped, which I accept. A test should check that the saved image differs when a dialog is showing and is unchanged when there is none.